The floating issue indicator is placed in the wrong spot on screen when its view's layout params use wrap-content or match-parent instead of a fixed pixel size. The starting position should come from the view's real dimensions, so the indicator appears near the right edge about a third of the way down, whatever sizing mode the view uses.

Right now the initial window position comes straight from floatView.getLayoutParams().width and .height. The x offset is the screen width minus twice the width. The y offset is a third of the screen height minus the height. Those fields only hold pixel sizes when the size is fixed. For WRAP_CONTENT or MATCH_PARENT they hold negative sentinel constants, so the subtraction pushes the view past the intended point, probably off toward the edge. Also, the x calculation checks floatView for null but the y calculation does not. The surrounding catch quietly swallows any failure.

I'll add a small helper. It returns the layout param value when it is zero or greater. Otherwise it measures floatView with UNSPECIFIED specs and returns the measured width or height. That keeps fixed sizes exactly as they behave today. A test should cover both a fixed-size view and a wrap-content view and check the resulting x and y.